Screens that use the shared ActionBar can only show a single title line. Some pages need a second, smaller line under the title, such as a code or a short description. Callers should be able to set that subtitle through the ActionBar, and through its Builder, with a setSubTitle call. Bar layouts that have no subtitle line must keep working and show only the title.

Today ActionBar wraps a Builder that looks up its views by id in the inflated bar layout: the title, the right-side type views, and the notice red dot. It exposes setTitle, which writes into tvTitle, but nothing writes a second line. I'll give the Builder a field for a TextView looked up by R.id.tv_sub_title, add a Builder.setSubTitle that sets the text and makes the view VISIBLE, and add a thin ActionBar.setSubTitle that delegates, mirroring how the title is handled.

Not every layout the bar inflates will have that id, so findViewById can return null. I guard on null, and then the call simply does nothing instead of crashing; that matches the "title only" behaviour I document. The subtitle view should probably default to hidden in the layouts that have it, which still needs a check. Calling with null or an empty string still shows the view, so callers who want it hidden shouldn't call it. A test should check that the text appears and becomes visible on a layout with the line, and that nothing throws on one without it.